Asking an issue for its PREVIEW source currently returns some other source when no preview exists, so preview helpers such as the preview download progress report on the full issue instead. A PREVIEW request should yield no source when the issue has no preview.

Right now the source lookup in IssueKiosk searches sourceKioskMap for the requested type. If nothing matches, it falls back to the first entry in the map, whatever its type. That fallback is meant for ordinary requests. For PREVIEW it is wrong: a caller asking about the preview gets data from a non-preview source. The deprecated getPreviewDownloadProgress even says in its comment that it relies on the fallback, so it returns the main source's progress when there is no preview.

I'll skip the fallback loop only when sourceType is PREVIEW and keep it for every other type. Then getSourceKiosk(PREVIEW) returns null when no preview exists, and getPreviewDownloadProgress returns 0 through its existing null check. I'll correct its comment to say there is no fallback. Other callers of the PREVIEW lookup probably depend on the old behaviour and still need checking for null handling. Tests should cover three cases: an issue without a preview gets null for PREVIEW and a progress of 0, an issue with a preview still gets it, and other missing types still fall back.